In the search destinations top app bar, the title-rendering code copies `query` into a separate local, `currentQuery`, just to pass it to the text field and to the title content. The extra alias adds noise. Pass the query straight through so the code is easier to read, with no change in behaviour.

Right now the composable takes the incoming `query`, assigns it to a final local `currentQuery`, and uses that local twice. Once it is the value argument to `F.c_2.a`, the text field call. Once it goes into the `TopAppBarTitleContent` lambda object, together with `surfaceColor`. The local adds nothing. It is assigned right before use and never reassigned, so it always holds exactly what `query` holds. The `final` modifier probably existed only so the value could be captured, but `query` is already passed by value into the `TopAppBarTitleContent` constructor, so no capture rule is involved.

I'll drop the local and pass `query` directly in both places. Every other argument stays as it is, including the `-733061283` key, the flags `805306368`, `199680`, `7632`, the `textStyle` and the `interactionSource`. Because of that, the compose grouping and recomposition keys are unchanged. Nothing else needs to change. A test only needs to confirm that the text field shows the given query and that the title content receives the same string.